Several regional settings always come back empty or zero. The regional completeness check therefore always fails. The help screen's EULA fallback gets no URL. The cloud sync first screen never chooses the email layout. The cloud terms display mode is always 0. The letter input form getter returns the device portal URL. These features should read the values the regional config actually loads.

RegionalConfig has a block of fields under the comment that no REGIONAL_CONFIG column carries them, so they keep their defaults. Four of them are a problem. regionApiUrl and eulaUrl are always null, and regionalCode and cloudTermsDisplayMode are always 0. Their getters feed real decisions. In Utility, the regional check sees a null regionApiUrl and sets isSuccess to false. HelpMenuActivity passes a null EULA URL to loadFallbackHelpUrl. CloudSyncFirstActivity reads 0 as the country code, so the codes 1 and 3 that pick the email layout never match. getLetterInputForm returns devicePortalSiteUrl, which is a different setting.

I could populate these fields, but the values already exist in loaded fields. So I delete the dead fields and their getters, and point each caller at the populated one. Utility uses getCloudUrl, the help fallback uses getAppTermsUrl, and the cloud sync screen uses getAccountType. getCloudTermsDisplayMode returns cloudDispSkipButton. getLetterInputForm gets its own letterInputForm field, but that field sits in the defaults block and stays null. Its callers and whether it needs a loaded source still need a look. Removing the getters makes any caller I missed fail to compile. Tests should pin down that the regional check passes when the cloud URL is set. They should also cover that account types 1 and 3 choose the email layout, and that flow 17 with account type 2 still gets the phone layout.